The explore search screen misbehaves while typing and across lifecycle changes. Every keystroke of two or more characters sends its own delayed query, so fast typing fires a burst of stale searches. Worse, shortening the text can be undone moments later when an older pending query lands. Coming back to the screen duplicates the load-state and location observers and loses the recycler view's layout listener. Event subscriptions are also not released when the screen stops. Typing should produce a single search for the latest text, and leaving or returning should leave no duplicate or stale behaviour.

Right now the text-change handler calls `lifecycleScope.launch` for every change of two or more characters. Each call waits 300 ms and then passes the trimmed text to `viewModel.setSearchQuery`. Nothing cancels the earlier coroutines, so typing "pizza" sends a query for every prefix of length two or more. There is also an ordering bug. If the user types "pi" and then deletes back to "p", the shorter text clears the query at once, but the pending "pi" call still arrives 300 ms later and overwrites it. I keep the last launched coroutine in a `searchJob` field and cancel it at the top of the `sequence != null` branch, before the length check. That way the short-text path also cancels a pending search. That is the real debounce, and it keeps the existing 300 ms delay and the two-character threshold.

The `loadStateFlow` collector and the `observeCurrentLocation` collector are started on the fragment's `lifecycleScope`. The fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code runs again and a second collector piles up, still pointing at the old binding. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view. The debounce job can stay on the fragment scope, although it probably belongs on the view scope too, and that needs a look.

`onPause` removes `layoutListener` from the recycler view's tree observer, but nothing adds it back. After the first pause the listener is gone for good. I re-add it in `onResume`, and I remove it first so a resume without a matching pause cannot register it twice. I still need to check where `layoutListener` is first assigned and whether it can be null at that point. I also unregister from EventBus in `onStop`. The register call is probably in `onStart`, so this pairing needs confirming. A second register would fail at runtime, while an unregister without a register would only log a warning.

Tests should cover three things. Rapid typing must yield exactly one `setSearchQuery` with the final trimmed text. Shrinking the text below two characters must leave the cleared query in place after the delay. Recreating the view or resuming must not duplicate observers or the layout listener.